The thread pool controller and the classes it drives call each other through one-letter methods such as a, b and c. Several of these are overloads that mean different things: on the pool, a either queues a task or cancels one, and b either starts the workers or lists tasks. On the task, a either sets or reads the id. Reading or changing the controller means going back to the other classes every time. The calls should say what they do, and behaviour must not change.

Today the controller builds an HttpThreadPool and calls b() to start it. Cancelling uses a(taskId, needBreak) and is guarded by taskId >= 0, with -1 otherwise. Submitting stamps the task with a(taskSeed++), switches on task.b(), queues only POOL_TYPE_DOWNLOAD_APK tasks through a(task), and returns task.a(). Listing calls b(major) only when major > 0. Shutdown calls c() and nulls the field. The problem is naming, not logic. Overloads like a(HttpTask) versus a(int, boolean), and b() versus b(int), hide entirely different operations behind the same letter, so the call sites cannot be read on their own.

I will rename in place: start, submit, cancel, getTasks and shutdown on the pool, and setTaskId and getRequestMode on HttpTask. For reading the id I will call getTaskId rather than rename the a() getter. HttpTask probably already has getTaskId, which makes a() a duplicate, so I will drop a() instead of keeping two getters. Wrappers or deprecated aliases would only keep the unclear names alive, and these methods are package-private or close to it. Every other caller of the old names still needs a look and an update in the same pass, because the compiler will flag any I miss.

Nothing about behaviour should move. The guards stay as they are: taskId >= 0, major > 0, and the null check that makes a second shutdown a no-op. Tests should pin down that the first id is 0 and the next is 1. They should also check that non-APK tasks get an id but are not queued, that a negative id makes cancel return -1, that a major of 0 or less lists null, and that calling shutdown twice is harmless.